The M3U catalogue publisher no longer lines up with the current shapes of the failure type and the feed entity. It still uses the old argument and field names and passes nulls where the feed row now expects strings. It should build again and keep its behaviour. An edited source should still abort publication, the preserved-cache warning should still be recorded, and absent modules should still be reset.

Inside its transaction, `publish` rechecks `configurationRevision` and throws `ProviderFailure` with `INVALID_CONFIG` when the revision differs. It passes "source-changed" through a `cause` argument. In the other files, that same code goes through `stage` in the Xtream selector and through `evidence` in the source-config store. For the revision recheck I pick `stage`, matching the selector's corresponding in-transaction check, so both publish paths report a changed source the same way. In the per-module loop, when entries were skipped and a non-blank generation exists, the code copies the existing feed with `lastError`. The selector now writes the same kind of text into `FeedEntity` through `error`, so the warning moves to `error`. The reset row for an absent module currently passes `null` for the generation and the trailing field. I use empty strings instead. That probably matches non-null columns now. It also matches how this code already treats a blank generation as none, through `takeIf { it.isNotBlank() }` and `isNotBlank() == true`.

Edge cases: a reset row with "" must still count as having no generation. That holds here because every read checks for blank. Any other reader that tests for `null` on generation or the error field still needs a look. A test should pin three things. A revision mismatch throws `INVALID_CONFIG` with stage "source-changed" and publishes nothing. A skipped run with an existing generation keeps it and stores the warning in `error`, with outcome "CACHE_PRESERVED_WITH_WARNINGS". Otherwise the module is "ABSENT", its old generation is removed, and the saved row's generation is blank.